Fragments that extend BaseFragment2 only get one setup hook after the view is created, so each screen crams argument reading, view setup, list header setup and click listeners into it, in its own order. I want a fixed, predictable setup sequence that every screen follows.

Today, after binding and registering a back-press callback that invokes SetupBackHandlerLambda when back is pressed, the base class calls only setupViews(). Subclasses probably override it and mix everything into it, including reading arguments, configuring headers and wiring listeners. That makes the order inconsistent between screens, and it makes it easy to touch views before the extras are read. I'll add open no-op hooks and call them in a fixed order: initExtras first, then setupViews, then setupHeader, then setupListeners. Because they default to empty, existing subclasses keep compiling, and their setupViews logic still runs. The hook order could instead live in each subclass, but putting it in the base class enforces it for every screen.

The subclasses that override setupViews probably need to be split across the new hooks, and each of them needs a look. A test should pin the call order, for example with a subclass that records each hook as it runs. It should also check that every hook runs after the binding exists.